The challenges DI factories, such as the UserInfo provider for the main challenges screen, depend on opaque types like `od3` and `jc8`. Their real roles are impossible to tell from the names. They should use the standard, readable dependency-injection types so the code is understandable and easy to maintain.

Today `ChallengesMainComponent_Module_ProvidesUserInfoFactory` implements `od3<UserInfo>`. Its static `providesUserInfo` wraps `ChallengesMainComponent.Module.providesUserInfo(fragment)` in `jc8.e(...)`. The class comment says it reads UserInfo from the fragment on every get() and never stores the result. Going by that shape, `od3` is probably Dagger's `Factory` and `jc8.e` is probably the not-null check applied to a provides method's result. The names themselves tell a reader nothing, though. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This keeps the behaviour the same: the fragment is still resolved on each call, nothing is cached, and a null result still fails.

I could add aliases or wrappers around the old names, but that would keep the confusion in place. The same swap is needed in the sibling factories: bottom-sheet UserInfo, SnsTheme, ScreenSource, ChallengeGroup, ViewModel and OnboardingViewModel. The last one also needs `a` renamed to `ViewModelFactory`. A test should confirm that a null returned from the module method still throws, and that each get() calls the fragment provider again.